The user report screen starts network requests, probably report data, through RxJava subscriptions that nothing cancels. If the user leaves the screen before a request finishes, the callback still runs against a fragment that is already destroyed. That can crash the app or leak the fragment. In-flight requests should stop when the fragment goes away.

Right now two request chains in UserReportFragment subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. One sits in the branch before an else, and the other is further down. Nothing keeps a handle to those subscriptions, so they outlive the fragment. When they complete, their callbacks probably touch mBinding or other view state. I'll add a single Disposable field and assign it in both onSubscribe callbacks. Then I'll override onDestroy to dispose it if it isn't null before calling super.

A CompositeDisposable would be more thorough if both requests could be in flight at once. Each new subscription overwrites the field, so only the latest one gets disposed. I'm accepting that for now because the two calls seem to be alternatives or sequential, but it still needs a look. The null check covers the case where no request ever started. A test should destroy the fragment while a request is pending and confirm the callbacks never run afterward.